In the chain link icon renderer, the two shared paints have names that say nothing about their roles: one is the fill paint and the other is the stroke paint, but the names hide this. Readers must keep checking which paint is filled black, which stays transparent until selection, and which gets the selection color and width. The doc comment on the paint setup routine has to explain the names in brackets. I want the paints named for what they do, so the drawing code reads plainly, with no change to rendering.

The class keeps two public static final Paint objects, `p26` and `p`, plus a shared `path`. `setupPaints` resets both paints, applies `colorFilter26` to both when it is set, turns on anti-aliasing, and sets `p26` to FILL style and `p` to STROKE. Then it applies style codes. Code 0 colors `p26` black. Codes 1 to 4 set the miter join, the scaled miter limit, the butt cap and a transparent color, all on `p`. The drawing blocks repeat one pattern. They prepare `p` as a transparent butt-capped miter stroke and make `p26` black. They build and transform the path and set the clear xfermode on both paints when `inverse` is true. When `active`, they give `p` the `selectedStyle` color and `strokeWidth`. Otherwise they draw the path with `p26`. In both cases they then draw with `p`.

Nothing here is broken. The trouble is that the names carry no meaning. `p26` looks like an index, and `p` is a single letter that is hard to search for. The doc comment on `setupPaints` has to say "fill paint (p26) and stroke paint (p)" to make sense of them. Every active/inactive branch also makes a reader work out which object is the outline and which is the body. I'll rename them `fillPaint` and `strokePaint`, since those are exactly the styles `setupPaints` assigns.

I considered keeping the old names and adding more comments, but the comments already exist and still leave every call site opaque. Keeping the old fields as aliases of the new ones would put two names on one object and invite mixed use. Making the fields private would also tidy things, but it changes visibility, and I want this to be a pure rename. So I'm changing the declarations, every use in `setupPaints`, both drawing blocks, and the arguments passed to `CanvasDrawHelper.setMiterScaleTwice`, `setColorAndSave`, `setColorFromName` and `setColorAndRestore`. I'm also updating the two comments that name the paints: the `setupPaints` doc and the note that the stroke starts transparent. `colorFilter26` keeps its name, because its meaning is clear enough from the type.

The rename has to be careful rather than a blind text replace. The token `p` appears inside `path`, `parseColor` and many other identifiers, so only standalone uses of the field may change. The fields are public static, so any other class that reads `ChainLinkIcon.p26` or `ChainLinkIcon.p` would stop compiling. I still need to search the project for such references. That includes whatever `CanvasDrawHelper.applyChainLinkIcon` does with its style array, since it probably ends up calling `setupPaints` or touching these paints directly. If anything outside uses the old names, it must move in step.

Behavior should be identical. Each paint keeps its role, the reset-then-configure order in `setupPaints` stays, the xfermode assignment under `inverse` stays on both paints, and the transparent-stroke trick for the inactive case still hides the outline draw. The call sequence of `setupPaints` with its code lists, such as 4, 3, 1, 2 and the same with 0, is untouched.

A test should lock down the outcome, not the names. For a fixed scale and canvas size, render the icon with `active` false, with `active` true and a known `selectedStyle` and `strokeWidth`, and with `inverse` true. Compare the pixels to output captured before the rename. A direct check on `setupPaints` is also worth having: after a call, `fillPaint` has FILL style, `strokePaint` has STROKE style, code 0 colors only the fill, and code 4 makes only the stroke transparent.